The user service screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time it starts, it puts a fresh set of the three menu pages (registration, plan, devices) into the content area. The pages the system restores stay there as well. The result is duplicate, overlapping pages, and a restored page can stay visible when it should be hidden. After recreation the screen should show exactly one instance of each page, with only the selected one visible. Other code that looks up these pages by menu name should get the instances actually on screen.

Right now the activity builds a new RegistrationFragment, PlanFragment and BindDeviceFragment on every creation. It stores them in the public static fragmentHashMap and adds all three to fl_content in one transaction, with no tag. showFragment then shows the first menu entry and hides the rest, reading from that static map. When the activity is recreated, the FragmentManager puts back the fragments it saved. These are not the ones in the map, so nothing hides them, and the new set is stacked on top of them. Because the old fragments were added without a tag, the code has no way to find them again.

My plan is to add each fragment with its menu string as the tag. On creation I ask getSupportFragmentManager().findFragmentByTag(menu) for each menu. If a fragment comes back, I use it in place of the new instance and do not add it again; otherwise I add the new one under that tag. I keep this mapping in a per-instance map, fragments, and showFragment reads from it. The show/hide calls then act on the instances that are really attached, and a leftover static entry from an earlier activity cannot get in the way. I would rather not delete the static fragmentHashMap, because other code may still read it; that needs a check. For now I fill it from the instance map with putAll, so it points at the live fragments. Creating the fresh instances before the lookup wastes a little work, but it keeps the code simple.

A test should recreate the activity and check three things: fl_content holds exactly three fragments, one per tag; only the first menu's fragment is visible; and each fragmentHashMap entry is the same object the manager returns for that tag. A first launch should still add all three fragments.